The camera screen's Kotlin code produces compiler warnings about unused lambda parameters. The permission dialog's cancel action and the three aspect-ratio popup actions (9:16, 3:4, 1:1) declare callback parameters they never read. Clean these up so the build output is quieter and real warnings stand out. No behavior on the screen should change.

Several callbacks in CameraActivity name parameters they never use. In the permission rationale dialog, the "取消" action takes `dialog, index` but only calls `dialog.dismiss()`. The "授权" action next to it already writes its second parameter as `_`. In the aspect-ratio quick-action popup, each of the three `onClick` handlers takes `action, actionId, position`, yet they only use `action`, to dismiss the popup, before comparing against `mSizeType`. Kotlin flags each unused named parameter, and that noise hides warnings that matter.

The fix is to replace each unused parameter with `_`, the same style the "授权" lambda already uses. I don't want to remove the parameters or change the lambda shape. The callback interfaces from QMUI fix the arity, so the lambdas have to keep all of their positions. I'm only renaming, so `action` and `dialog` stay exactly as they are, and the size-switching logic and the early-return when the current size is chosen don't change. There is nothing new to test. The check is that the project compiles with these warnings gone and that the popup and dialog behave as before. Other files may have the same warning pattern, and those probably deserve the same treatment.